Once the splash screen finishes, the app has nowhere to go. The main screen, with its web content, settings, messages, rating dialog and error screen, gets none of its dependencies injected. The main screen needs to be reachable and fully injected so the app is usable past the splash.

Right now AndroidBindingModule contributes an injector only for SplashScreenActivity, whose subcomponent uses FragmentBindingModule. MainActivity has no subcomponent at all. The splash presenter's openMainScreen reads the deep link but never starts anything. Several new helpers take MainActivity as a constructor dependency: NavigationTarget, DownloadHandler, SearchHandler and ErrorHandler. They can only be satisfied inside a subcomponent scoped to that activity. So I add a @ContributesAndroidInjector for MainActivity, backed by its own MainActivityModule. That module contributes the main screen's fragments and the named strings, the Locale and the preferences.

I give it its own module rather than reusing FragmentBindingModule. The main screen has a different set of fragments. It also binds @Named values like appUrl, appHost, userId and namedUser, which the splash should not see. ErrorFragment is contributed in both modules, but each lives in a separate subcomponent, so that probably does not clash. Still, the Dagger graph should be compiled to confirm it. The SplashPresenter must start MainActivity with the deep link and then finish. A test should pin that MainActivity injection resolves these helpers, and that the splash hands over the deep link.